When builds of the same job overlap, the MyST Studio post-build step reports the wrong build. It sends the end summary for the job's newest run, not for the build that is finishing. The summary should describe the build that actually ran the step, so reported results match that build.

Today perform takes build.getParent(), asks the job for getLastBuild(), and passes that run to Phase.COMPLETED.handle. The code's own comment admits the gap: with concurrent builds the newest run can be a different, still-running build. The build Jenkins hands to perform is already the right one, so the lookup is the cause. I am dropping it and passing build straight through rather than trying to detect overlap or compare build numbers. With the lookup gone, the Job and Run imports have no use here, so they go too.

The same last-build pattern appears elsewhere. The other publisher's two perform paths need the same fix. RunUtility's workflow workspace lookup also reads the job's last build and should use its own run. A newer run may have no workspace yet, so the null workspace case needs handling. Tests should start a newer build of the same job, then check that the summary carries the performing build's number.